Several parameter names in PaymentMessage do not match what the parameters hold, and that makes the code harder to read. findById takes a message id but calls it payment_id. findByProduct uses a snake_case service_id. The PaymentMessageBuilder constructor calls a ServiceConfig "payment". Rename these so each name says what the value is and follows camelCase. Behaviour must not change. This belongs to a wider naming cleanup across the payment code.

In PaymentMessage, findById passes its long argument into the "id = ?" selection of queryMessages, so the argument is a message id, yet it is named payment_id. findByProduct uses service_id as the third bound value for "service_id = ?". The name matches the column, but it and payment_id are the only snake_case parameters in these signatures. The PaymentMessageBuilder constructor takes a ServiceConfig called payment. It stores it in owner and reads getServiceId, getName, getAppId and getDcbMode from it, so "payment" is simply the wrong noun. I'll rename these to messageId, serviceId and service. Each parameter's type and position stays as it is, and the SQL strings and argument order stay byte-for-byte identical.

These are parameter names only. Java callers bind by position, so no call site has to change, and the public method names findById and findByProduct stay the same. The one risk is shadowing. In the builder, the fields are msg and owner, so the name service clashes with nothing. The lookups only use local variables, messages and encProduct. Because the behaviour is unchanged, no new test is strictly needed. If one is written, it should check that findById still returns the row whose id matches, and that a builder made from a ServiceConfig with a non-zero dcb mode still sets keyword and shortcode to "unknown". The same renaming is happening in the parsers, the event handler interface and the dialogs, and I'll keep it consistent with those.